The row mappers that build GnIUsuweb objects swallow every exception thrown while reading columns. If a query lacks a column the mapper expects, or a read fails, the mapper still returns an object with some fields unset, and nothing reports it. Callers cannot tell a real null from a failed read, so the bad data shows up later, far from its cause. I want these mappers to surface a read failure as a Spring data-access error instead of returning half-filled objects. The same should hold for the related mappers across the integration layer.

Each mapper in this class (GnIUsuwebRowMapper1, the one that reads usw_usgcod and usw_rol, and getAgeCod) creates the model object before the try block. It then sets fields one column at a time and catches Exception with an empty body, one of them marked "Se ignora". Any SQLException stops the reads at the failing column and the partly populated object goes back to JdbcTemplate as if it were fine. The Javadoc even documents this as intended. The cause is simply the empty catch. The try block is there, but it only hides errors.

I'll keep the try blocks and have each catch throw a DataRetrievalFailureException. The message names the mapper, for example "Error en getAgeCod", and the original exception goes in as the cause. mapRow already declares DataAccessException, and DataRetrievalFailureException is an unchecked subclass of it, so callers that work through JdbcTemplate see an ordinary Spring data-access error and need no signature changes. I'm not removing the try and letting SQLException escape, because the ParameterizedRowMapper contract leaves SQLException translation to the template. Keeping a labelled wrapper also makes the failing mapper obvious in logs. The Javadoc on GnIUsuwebRowMapper1 and getAgeCod must be updated so it no longer promises a partial object.

The risk is a query that relied on the silence by not selecting a column a mapper reads. Those calls will now fail. I should check which queries use each of these three mappers and make sure they select every column the mapper reads. Where a mapper is knowingly shared by queries with different column sets, as with SnpOficinaPscRowMapper1, leaving it lenient and documenting why is the safer choice. Tests should pin down two things. A ResultSet with all columns maps fully. A ResultSet whose getString throws for one column makes mapRow throw DataRetrievalFailureException with that SQLException as its cause.